The Javadoc comments on the MySaveActivityTest tests start with bare codes such as "J65-J68:" and "J66:". These mean nothing to a reader of the test source. The descriptions should state only the behaviour each test checks, so they make sense on their own.

Two test methods in MySaveActivityTest have Javadoc that starts with an opaque code. On favouritesOfEachKindOpenTheirDetails it is "J65-J68:", and on noFavouritesLeadHome it is "J66:". Nothing in the file explains these codes. They probably point to some outside tracking scheme. A maintainer gains nothing from them, and they will go stale if that scheme changes. The sentences that follow already say what each test checks: each tab lists the favourites and a row opens its detail, and the empty institution tab's button goes home. So I drop the prefixes, capitalise the first word, and keep the wording otherwise as it is.

I could replace the codes with a clearer cross-reference, but the behaviour sentences carry the meaning on their own. The test bodies do not change, so no test behaviour changes. Other test files probably use the same code prefixes and still need a look, so the cleanup stays consistent.